The home screen and the simpler menu each open their own, separate settings overlay, so the two screens offer different settings experiences and any fix has to be made twice. We want one settings page used from both places. It should have a toggle for each option, buttons for coupons, video sharing, cloud save and cloud load, and a layout that adapts to landscape and portrait. Closing it should apply the orientation and sound settings and save the options. The home screen should still block its own input while settings are open and hide its timed popup while any menu dialog is showing.

Today `showSettings` on the home screen builds a `SettingsPanel` over the world rect and tags it `idHeader`. It registers the screen through `setDismissListener`, anchors it and calls `open()`, then disables the rest of the screen with `setAllEnabled(false)`. The simpler menu builds a `ModalBackdrop` for the same purpose. I want both to use the new settings page in the option package. It is a `MenuPanel` that lays out seven option toggles, in two columns in landscape and one in portrait, with the action buttons below them.

The new page has its own setup contract. Its constructor only stores the bounds. The controls are built by `initialize()`, which sizes the panel, adds the close button, registers the page as the panel's own listener, builds the items and retains itself. So the home screen must call `initialize()` where it used to call `open()`. The page also overrides `setListener` so that an outside caller only sets the page's outer dismiss listener and never replaces the page as the panel's listener. The home screen therefore registers through `setListener`, not `setDismissListener`. I could keep the old panel and adapt it, but then the two screens would drift apart again. A shared page that both call through `setListener` is simpler.

Other call sites in this screen also have to follow API names that are changing elsewhere. The coin and lottery menus are probably switching to `setItemListener` in place of `setItemSelectListener`. Their "busy" query is probably becoming `isDialogOpen`. The result popup probably takes `setListener` in place of `setDismissListener`. I still need to look at those classes to confirm that the semantics carry over. In particular, `isDialogOpen` must be true in every case where `isBusy` was. Otherwise the timed popup could appear on top of an open coin or lottery dialog.

For edge cases, the settings page keeps the `idHeader` tag. The check that hides the timed popup looks for `idHeader` or `idSettings`, so it still sees the page while it is open. The page can also close itself: once a cloud load has been applied, its public `completed` flag makes the next update close it. The home screen's dismiss handling has to re-enable the screen on that path just as it does on a normal close. It should probably also refresh coin and record displays after a load. I need to check that the existing dismiss callback covers this.

A test should check four things. Opening settings from the home screen attaches the page with tag `idHeader` and disables the screen. Closing it notifies the screen through the listener and re-enables input. The timed popup stays hidden while either bottom menu reports an open dialog. Finally, the page lays out two columns when the world rect is wider than it is tall and one column otherwise.